The payment appeals screen no longer builds. Shared pieces it depends on were renamed: the state view's loading call, the message field on UI events, the toolbar include in the layout binding, and the fragment class behind the past-appeals tab. The activity still uses the old names. It needs to compile against the current names and keep working as before: the loading indicator, message display, toolbar, and the "current" and "past" appeals tabs.

The activity currently calls stateView.setLoading in renderState and reads effect.message for UiEvent.ShowMessage. It sets the support action bar from binding.toolbarLayout.toolbar, and it builds the second TabItem with PastPaymentAppealsFragment. Each of these now refers to something that was renamed elsewhere. The same renames are landing across the project: showLoading on state views in RaiseTicketActivity, TicketsActivity and UpdateIbanActivity, and msg on the UiEvent in RegisterActivity. So this file has to follow them. I could put deprecated aliases on the shared classes instead, such as a setLoading that forwards to showLoading. But that leaves two names for one call, and the rest of the codebase is already moving to the single new name.

The work here is limited to pointing at the new names. I use showLoading(state.showLoading), effect.msg, binding.toolbar.toolbar, and swap the import and the tab for PaymentAppealsFragment2. That name says less than the old one about which tab it backs, so it deserves a follow-up look. Everything else stays put. sendInitialEvent still runs after setSupportActionBar and before the tabs are set up. The Dismiss branch still calls showSourceDialog. The tabs stay in the same order, current_appeals then past_appeals. A check should confirm that the screen compiles, that both tabs appear with their labels and the right fragments, that a ShowMessage effect shows its text, and that the loading indicator follows state.showLoading.